The orders test takes the order number from the detail screen by cutting off a hard-coded count of characters. Nothing shows what that count means or that it matches the "订单编号: " label checked just before it. The extraction should visibly follow that label.

In the pending-payment order test, I assert that the text of `tv_order_num` starts with "订单编号: YF". Then I build a `RepayDataBean` from `substring(6)` of the same text. The label "订单编号: " is four characters, a colon and a space, so six is correct today. But the number is unexplained. If someone rewords the label, the offset drifts from the assertion above it. The `CouponDialog` would then get a mangled order number, and nothing would point at the cause.

The smallest fix is to use the length of the label literal itself as the offset, so the prefix and the cut read as one thing. A regex or a shared constant would also work, but both add more than a single test needs. Behaviour stays the same: the dialog still gets the order number that the assertion says begins with "YF". The test should still pin that prefix and the `tv_amount_total` "总金额 ¥29.90" check. A companion test file only has its `Banner` import moved into order, which is cosmetic.